Tests that build a fresh app for each case leak preferences from earlier tests in the same JVM. Onboarding state, consent and other stored values survive into the next test, so a "new" user isn't new. Each test's app should start with empty preferences, like a freshly installed process.

Right now `Shell.fresh` pauses the choreographer, enables touch mode, resets the backend, clears the stack and the started list. It never touches `SharedPrefManager`. That class holds the preferences object of the last app in `sPreferences` and a value cache in `DATA`, both static. A static field outlives the test's application, so later tests read an earlier app's preferences and cached values. The docstring promises the shop reset, and for a returning user an onboarding finished with current consent. Leftover state from an earlier test breaks that promise.

I clear both fields by reflection, the same way the shopping helper already reaches `DATA` and the encrypted store. Unlike the shopping helper, which deliberately keeps plain preferences as a "used phone", here I null `sPreferences` so it reloads against the new app. A test should confirm that a non-returning `fresh` starts onboarding even after a returning test has run first.